The Star class, like several other classes in the wallpaper code, carries clutter that makes it harder to read: a field gets assigned twice in a row, and values that Java already converts on its own get cast explicitly. The code should read cleanly, with no change in what the stars do.

In the Star constructor, count is first set to the literal 100 and then, three lines later, to the count argument. The first assignment never has any effect, so it only misleads the reader into thinking 100 is a default. In randomize, position.x and position.y get the result of random.nextInt cast to float. In the update code, position.x = position.x + speed.x also carries a float cast. Those components are probably floats, since the cast already sits on them, so Java widens the int or float value on its own and the casts do nothing. I am removing the dead assignment and the redundant casts rather than adding comments that explain them.

Behaviour has to stay the same. The comment on randomize says nextInt needs a positive surface size, and that still holds. The same cleanup applies to Nebula, Asteroid, SpaceRenderer's aspect ratio, the boxed Integer in SeekBarPreference, and the temporary url variable in ShareClickListener. In SpaceRenderer, one cast has to stay on the numerator so the division is done in floats and not as integers. A test should check that a Star built with a given count keeps that count, and that randomize places stars inside the surface bounds.